The price-range popup's validation method is called isEmpty. The name reads like a boolean test, but the method validates the typed min/max range, shows toasts on rejection and reports the result to the listener. Readers are misled. The method should have a name that says it checks the input.

In PopRentPriceMenuView, the search branch falls through to isEmpty(et_price_min, et_price_max) when the typed values are not the preset ones. Despite the name, the method returns void. Its own doc comment says it validates the range and, if the range passes, reports it with mode "1"; every rejected case shows a toast and returns without calling the listener. A name like isEmpty suggests a side-effect-free predicate, so a caller could easily misuse it or skip past it when tracing where the listener fires. I'm renaming it to checkInput and leaving the body untouched, so validation and reporting behave exactly as before.

The same misleading pattern exists in the sibling menu views: the price, area, search and Pop4/Pop5 views. I'm renaming those too so the helpers read consistently. Where a second floor check exists, isEmpty2 becomes checkFloorInput. Each method is private, so the only callers to update are the local ones. No test should need to change, because behaviour stays the same. A test of the rejection toasts and the mode-"1" report would simply keep passing.